The danmaku business manager and the related utility, danmaku and business types are now Kotlin-style properties, not Java getters. Callers across the danmaku module still call the old getter methods, such as getApplication() and getDanmakuDefaultSizeDp(), so the module does not build against the updated API. Every call site needs to use the property form, with no change in behaviour, so the module compiles again.

SpacesItemDecoration compares a view's tag with both the R.string.danmaku_tag_with_bg resource id and the resolved string. The string comes from DanmakuBusinessManager.getApplication().getString(...). That check decides whether the top and bottom offsets are a quarter or a half of space, and whether getDecorationSpace returns space / 2 early. When the view is not a TextView, getDecorationSpace falls back to DanmakuUtils.getDanmakuDefaultSizeDp() and converts it with dp2px. Once the manager exposes application and DanmakuUtils exposes danmakuDefaultSizeDp as properties, these calls stop resolving. I switch them to the property reads, and the comparisons, the fractions of space and the dp2px conversion stay the same.

I could add compatibility getters back on the manager, but that keeps two spellings alive. Updating the callers fits what the other files are doing: getDanmakuBusiness() becomes danmakuBusiness, getUIHandler() becomes uiHandler, getBusinessId() becomes businessId, isDebugVersion() becomes isDebugVersion, and LineDanmaku setters and setCustomHeight become assignments. Other callers of these accessors also still need a look so the whole module compiles. The change is mechanical, so the main check is a build. A test worth keeping should confirm that a view tagged with the resolved danmaku_tag_with_bg string still gets space / 4 on top and bottom, and that an untagged view gets space / 2.